The Robolectric test suites each carry their own copies of small view helpers. The teacher tests read a view's text and wait for it through TeacherPages. The news tests have Screens.text and a private waitForText. These copies drift apart, and every new package would need yet another. The suites should share a single common way to read and await a view's text. Test behaviour should stay the same.

Right now TeacherPages declares text(Activity, int), which casts findViewById to TextView and returns its string. It also declares waitText, which wraps TestSupport.waitUntil in a Callable comparing against text. UpdateAndFeedbackTest keeps its own waitForText, which looks up R.id.cache_text under the decor view through Screens.text. TeacherEnrollTest also has a private tap helper that resets ShadowToast, clicks, and returns the toast. These are the same ideas written several times across packages. TestSupport already owns click, waitUntil and toast, so it is the natural home for text, waitText and a toast-after-click helper. I could leave them as package-private helpers and merely make the copies alike, but that keeps the duplication.

In the follow tests this means switching the static import of text to TestSupport and calling TestSupport.waitText instead of TeacherPages.waitText. The popup helper stays in TeacherPages because it is specific to teacher pages. TeacherPages now needs the TestSupport import of text, and it drops TextView. Probably the Callable import there becomes unused too, which is worth checking. The other teacher tests and the news test get the same swap. The existing tests are the check: the same assertions must still pass against the shared helpers.